The EQ gain bar's touch handler and SetData each build a command-ID string from commandArray and commandID when is_eq is 1, then never use it. This is dead code that costs a String.format on every changed move and confuses readers. It should go, with behaviour unchanged.

Right now t20ImageEQGain_Bar works like this. In the move handler, when level differs from old_val, it declares cID. If is_eq equals 1 it fills cID with "s" plus a two-digit commandArray and a three-digit commandID. It then calls onsendData and stores levelNew into old_val. SetData declares and fills the same string before it computes posY, old_dy and old_val. cID is never read anywhere after that, so it has no effect except the work of formatting it. I am removing the declaration and the is_eq block in both places and leaving onsendData, the old_val update and the posY math as they are. String.format here only formats ints, so I don't expect it to throw, and dropping it should not change behaviour.

The sibling gain bars carry the same unused string, named cID, devString or str. I am clearing it from those in the same pass so they stay consistent. The existing tests on the send path should still pass. A useful check is that onsendData still fires only when the level changes, including the first move while old_val is -1, and that SetData still sets posY and old_val the same way.